The cache helper exposes two names for each operation. get and load both read cached data, and put and save both write it. The find-expert service uses one pair of names while other code uses the other. The helper should offer a single name for reading and a single name for writing, and every caller should use those names, so the duplicate entry points can go.

FindExpertService writes each network response with CacheStore.put inside the onEach of getByNet. When index is not 0, call reads the stored value back with CacheStore.get. The CacheStore object also has load and save, and they do the same work. The one difference is that load takes a non-null Context, while get takes a nullable one and uses !!. I am folding these into load and save. The surviving load will take Context? so callers passing BaseApplication.mContext still compile. Here that means put becomes save and get becomes load. Nothing else in the flow changes: asSafeFlow(WrapExpertResult::class.java) and the map afterward stay as they are.

The same cleanup removes other alias names too, like stateViewLiveData and the httpService property. Every other caller of put or get still needs checking, because those names will no longer exist. A test should confirm that a REFRESH value written by the network path is what a later call with a nonzero index reads.